The player settings list in WaterIntakeAdapter binds each row through a view holder whose class is called r_2, with fields called G, H and I. Nobody reading the binding code can tell that these are the title, subtitle and icon of an exo_styled_settings_list_item row, so anyone changing how titles, subtitles or icons show has to go and check each field first. The row holder should have a name that says what it is, and its three views should be named for their roles. Rows should look and behave exactly as they do now.

Today the default branch of the bind method in WaterIntakeAdapter casts the holder to r_2. It sets the item string on G. It sets the subtitle on H, or hides H with visibility 8 when that entry in subtitles is null. It sets the drawable on I, or hides I when the icons entry is null. The create method inflates R.layout.exo_styled_settings_list_item and passes it, along with the StyledPlayerControlView, to the r_2 constructor. The holder itself is fine; the problem is only that its name and field names are unclear, and each caller has to work out the meaning from usage.

I'll add a holder class in package bb called SettingViewHolder. It looks up exo_main_text, exo_sub_text and exo_icon and keeps them as mainTextView, subTextView and iconView. It keeps the same constructor shape, taking the control view and the row view, so the call in the create method stays a simple swap. Then I'll point the import, the cast and the three field reads at the new names. I'll leave the binding logic alone: the null checks, the visibility handling and the indexing into items, subtitles and icons all stay. This is a rename and nothing else.

Other code probably still uses r_2 or its G, H and I fields, so I need to search the project and move every user over before removing the old class. A test should bind rows with and without a subtitle and an icon. It should check that the title text is set, that a null subtitle or icon hides that view, and that a non-null one shows it.